Several activities carry redundant code that lint flags and that makes them harder to read. In the splash screen, the agreement dialog casts a view to TextView when it does not need to. Clean these up so the code is tidier, with no change in behaviour.

In `SplashActivity`, the agreement dialog calls `v.findViewById(R.id.tvContent)` and casts the result to `TextView` before handing it to `SpanUtils.with`. `findViewById` is probably the generic form that returns the type the caller expects, so the compiler can infer `TextView` from the parameter of `SpanUtils.with` and the cast does nothing. Once the cast goes, the `android.widget.TextView` import has no other use in the file, so it goes too. This inference works only if `SpanUtils.with` has a single overload. If it had several that accept different view types, the call would become ambiguous, so I need to check the library signature before relying on it.

The same tidy-up runs across the other activities. There, qualified `Outer.this` references that add nothing are reduced to plain `this` or to the bare method call. The splash change is only about the cast, and the span text, the click spans and the `hasAcceptAgreement` flow stay exactly as they are. No new test is needed beyond the project still compiling and the dialog content still rendering with its clickable links.